The installed-app list item cannot be stored in the local Room database, so each app's hot-key assignment and auto-start choice has no table to live in. It should be saved there, keyed by package name, and queries should be able to find hot-key and auto-start apps directly.

Today AppItem is a plain data class with label, packageName and a transient Drawable icon in its constructor. Its body holds autoStart, hotKey (default -1) and chosen. Other entities in the app are becoming Room tables, so this class needs to be one too.

I'll make packageName the primary key, stored as column "key", and store hotKey as "hot_key". Room can't store a Drawable. The icon is transient, which Room should skip, and @JvmOverloads gives a two-argument constructor without it. The DAO wants to filter by what an app is used for, so I'll add a stored column that is derived, not set. It holds "1" when hotKey > 0, otherwise "2" when autoStart is true, otherwise "". Because its getter always computes from the other fields, a value Room writes back while loading can't drift from hotKey and autoStart. Note that a hotKey of 0 counts as no hot key. A test should check all three outcomes, including an app that has both a hot key and auto-start, which gives "1". The AppDao queries and the database's entity list still need to be checked against these column names.